The fields that hold the current angle of the clock's hour and minute hands are named snapshotHour and snapshotMinute. That suggests a saved copy when they are really the live rotation the hands are stepped toward. Give them names that say they are hand rotations, and keep the hand-stepping behaviour exactly as it is.

In the activity, snapshotHour and snapshotMinute are the angles the timer tasks step by one degree per run toward a target worked out from alarmHour and alarmMinute. The rotate runnables then apply them to shortHandView and longHandView. The word "snapshot" hides that, so I'm renaming them to hourHandRotation and minuteHandRotation. Because they are package-private fields, every reader and writer has to follow the rename: the activity declaration, HourHandTask, MinuteHandTask, HourRotateRunnable and MinuteRotateRunnable (including their doc comments), and this test. While I'm in those files I'll also clear up other unclear locals, such as a leftover inflate variable, a generic int i, and isShortMove/increment flags that really mean "moved". None of that should alter any arithmetic.

The test needs no new assertions, only the new field names. It already pins the wrap-around behaviour. With alarmHour 0 and alarmMinute 20, the hour hand goes from 350 to 351 and from 20 to 19, and the minute hand goes from 320 to 321. With 11:40, the hour hand goes from 10 to 9 and the minute hand from 10 to 9. A minute rotation of 600 stays at 600 because it is already congruent to the 240 target. If those values still hold, the rename preserved behaviour.